In the script-transformation code of ParamPretreatmentUtil, the local variable holding the rendered transform.xml template is named "context". It actually holds rendered text, so the name misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The code puts the script into a map under "js" and loads script/transform.xml from the classpath. It renders that template through MustacheTemplateEngine.render and keeps the result in a String called context. After closing the stream, it wraps that string's bytes in a ByteArrayInputStream and hands it to RuleEntityConfig, whose get() result is returned. The word "context" suggests an environment or a parameter map, not the rendered XML text. A reader could mix it up with the data map that is passed to the template. I am renaming it to content, which says plainly that it is the template's output.

This is a purely local rename. No signature, field or other file depends on the name, so nothing else has to change. The rename touches all three places that use the variable: the declaration, the assignment inside the try, and the getBytes call. I am deliberately not changing how render failures or stream closing are handled, so the control flow stays identical. No new test is warranted. Any existing tests that run a script through this transformation should pass unchanged, which confirms the produced RuleEntityConfig is the same.